Images in the album pager are decoded from streams that are never closed. Each local file read in loadLocalImage and each remote URL fetch in the background download task leaves a stream open. Paging through many photos can exhaust file descriptors or leave connections hanging. Every stream should be released once decoding finishes or fails.

Right now loadLocalImage opens a FileInputStream, hands it to BitmapFactory.decodeStream, and sets the bitmap on the PhotoView. The download task's doInBackground does the same with new URL(urldisplay).openStream(). Neither path closes its stream, whether decoding succeeds or throws, because the stream is only a local inside a plain try. I could add a finally block with a null check and a nested try around close(), but that is verbose and easy to get wrong. Moving each stream into a try-with-resources header closes it on every exit path and keeps the existing catch (Exception e) handling as it is.

Exceptions from the constructor or from openStream() still land in that catch. A failure in close() does too, since it is an IOException. In doInBackground, mIcon11 is assigned inside the block, so a successful decode is still returned after the close. A test should check that loading a missing local path, or a URL that fails, still falls into the catch without crashing. It should also check that a valid image still shows up.